The comment input delegate in CommonCommentsDelegates no longer builds. The profile edit layout's send image is now exposed on ProfileEditBinding as primaryImage, but the delegate still refers to ivSend. The delegate is also put together by calling the DSL delegate class's constructor with positional arguments, unlike the other delegates, which use the library's adapterDelegateViewBinding builder. The comment input should compile again, keep its send and text-change wiring, and be built the same way as the other delegates.

Today commentInput builds a DslViewBindingListAdapterDelegate<Any, Any, ProfileEditBinding> directly. It passes inflateBinding, a matcher lambda, the init block that calls bindDelegate, and CommentInputInflater, all by position. That ties the call to the class's parameter order, which is easy to get wrong. I'd rather use adapterDelegateViewBinding, the public builder the other delegates use, and name every argument: viewBinding, on, layoutInflater and block. Naming them keeps CommentInputInflater tied to the layoutInflater parameter whatever order the builder declares. The declared return type stays AdapterDelegate<List<Any>>, so callers keep the type they get now. The DslViewBindingListAdapterDelegate import goes and the builder's import takes its place.

The second cause is the binding rename. ProfileEditBinding now exposes the send image as primaryImage, probably because the layout id changed, so ivSend no longer resolves. In bindDelegate it is used twice: once for the click listener that calls sendComment, and once inside holder.bind. Both references move to primaryImage. The text watcher on inputText and the listener setup otherwise stay as they are.

A test should check three things: that a click on primaryImage calls sendComment, that typing into inputText reaches textChanged through CommentTextWatcher, and that the delegate inflates through CommentInputInflater. I'd also probably search the project for any other code still using the ivSend name.